The gvpclient library has renamed its session API: the session type, the listener interface, the exception type and its package, and both callbacks. The password-recovery session listener no longer builds against it. It needs to work with the new API and behave as before. When a session arrives, it should also notify the recover-password use case instance that owns the listener.

Today RecoverPasswordSessionListener implements GVPSessionListener. onSessionRequestFailure takes a GVPClientException, logs it and ends in usecase.sendError with a message built from strings that fall back to empty. onSessionRequestSuccess takes a GVPSession. A null session calls usecase.notifyFailure. A non-null one calls RecoverPasswordUsecaseImpl.onSessionReady() at class level instead of on the usecase the listener was built with. The sibling listeners (login, sign-in anonymously, initialization) move to the new names in the same step: SessionListener, GvpSession, NetworkRequestException from throwables.request, onSessionError and onSessionReady. This class has to follow.

The failure body can stay as it is, since it only reads exception?.message. I still need to check that NetworkRequestException exposes message the same way. On success I call usecase.onSessionReady(), so the signal reaches this instance rather than going through the class. That means RecoverPasswordUsecaseImpl probably needs an instance-level onSessionReady, and any class-level version needs a look. The null-session branch still goes to notifyFailure. The log text keeps the old method names, which is harmless. A test should pin three things: a non-null session reaches that usecase instance's onSessionReady, a null session calls notifyFailure, and onSessionError with a null exception still calls sendError.